Three export paths each set the row limit per sheet for XSSF workbooks and loop over the rows to split them into sheets, with the same copied code. A fourth place, the task exporter, works out the sheet count from that limit in its own way. The pojo exporter also wraps the shared column-order lookup in a private guard, only because the shared lookup fails when there is no export target. Sheet splitting should live in one place so every export path behaves the same. The shared order lookup should cope with a missing target, so callers need no guard of their own.

Today `ExcelExportServer` reads `entity.getType()` into `type` and raises `maxNum` to 200000 for `ExcelType.XSSF`. It then runs a do-while that calls `createSheetWithParams` until the iterator is empty, and clears `ExcelStyleMap` in a finally block. `ColumnDefineExcelExportServer` repeats that setup and loop in both of its export methods. Any fix to the sheet-splitting rule has to be made three times. I want one shared routine in the base server that takes the workbook, params, column list and iterator and does all of it. Each caller then makes a single call. In this file the finally that removes `ExcelStyleMap` stays where it is. The `ExcelType` import is no longer used, so it goes.

The shared routine has to set `type` and `maxNum` from the entity before it writes the first sheet. If it doesn't, XSSF exports quietly fall back to the smaller limit. It also has to keep the do-while behaviour, where an empty dataset still produces one sheet with headers, because callers probably depend on getting a sheet back. The task exporter now computes its sheet count as `count` divided by `maxNum`, rounded up. That matches one sheet per `maxNum` rows, so it stays consistent with the shared routine.

`safeOrder` returns 0 for a blank `orderNum`. It also returns 0 when `targetId` is null and `orderNum` is not an integer. Otherwise it defers to `getCellOrder`. The guard is there because `getCellOrder` calls `targetId.equals(temp[1])`, which throws when `targetId` is null and the order string has the form like "2_x". Reversing that comparison to `temp[1].equals(targetId)` removes the failure, so the target-specific entries simply don't match. That lets both call sites, the column entity builder and the field-order lookup, call `getCellOrder` directly. I still need to check how `getCellOrder` handles a blank `orderNum` and a plain integer, so that those cases still come out as 0 and as the number, as they did with `safeOrder`.

Tests should cover several cases. An XSSF export with more rows than the limit should split across sheets. An empty dataset should still yield one sheet. A field whose `orderNum` carries only targeted entries, exported with a null target, should sort as 0 without throwing. A blank `orderNum` should also give 0.